The NFCe item discount/surcharge persistence method takes the value before the type. That order differs from the item-level call it wraps, and callers can easily swap the two strings. The signature should put the type before the value, with the arguments passed through in that same order.

Right now gerarDescAcrescNFCePersistencia in NFCe takes pszNItem, then pszValorDescAcresc, then pszTipoDescAcresc. It picks an objProcessos, which is an Acrescimo in the non-discount branch, and calls gerarDescAcrescItem with "1" + pszNItem, the value and then the type. The order we want, and probably the one gerarDescAcrescItem's own parameters use, is type before value. When two plain String parameters sit side by side like this, a swap compiles without complaint and then fails or misbehaves at runtime. I'm swapping both the public signature and the forwarded call so the type consistently comes before the value.

Adding a reordering inside the body would leave the public order confusing, so I won't do that. The catch is that every existing caller passes positionally, and a swap of two Strings won't show up as a compile error. I still need to look through each call site in the project and reorder its arguments. I also need to check gerarDescAcrescItem in the discount and Acrescimo classes to confirm its parameter order really is type then value. A test should call the method with a distinct type and value and assert that each reaches the item processor in the right slot, for both a discount and a surcharge operation.